When fastLogin finds no interface-stored account, it falls back to a guest login with the saved visitor info. In that fallback the invocation mode is set to UI, so later callbacks treat a failure as if it came from a screen and report it, even though fastLogin is called programmatically. The guest fallback should be tagged as an interface call, like login, getGaAccountList and sendMobileCode, so that error reporting matches how the call was made.

Today fastLogin ignores logintype and params. If getting the interface-stored accounts returns a non-empty list, it calls loginQuadaNia with empty credentials. Otherwise it sets mInvocation to GiantInvocation.UI, reads "giant_visitor_login_info" from ZTSharedPrefs and calls guestZTLogin on a new MainGiantPresenter. The field comment says callbacks use mInvocation to decide whether to report errors. Forcing UI here is the cause: a caller-driven API path ends up treated like a screen-driven one. The fix is to set INTERFACE in that branch, which matches the other API entry points. I am not removing the assignment, because mInvocation is an instance field. A stale UI value left by an earlier doLogin would otherwise still apply.

The branch that delegates to loginQuadaNia does not touch mInvocation. It keeps whatever value was there before, and I am leaving it that way. I also need to update the field comment and the fastLogin Javadoc so they no longer say the guest fallback resets to UI. The consumers of mInvocation still need a look to confirm that INTERFACE suppresses the screen-side failure report as I expect. A test should check that mInvocation is INTERFACE after fastLogin runs with no stored accounts, even when doLogin ran first.